HiScenario still calls into the older routing helper, token-listener type, voice-control check, cached-brief accessor, JSON helper and inline manual-scenario cloud callback, while the surrounding code now uses their replacements. HiScenario has to follow along so the module builds against one set of APIs. The login handler's token and cloud-login results now come back through separate listener classes, and those need to reach the handler's OK/NOK message codes. Behaviour must stay the same: the same jump types, invocation keys, cache-then-cloud queries and retry-on-timeout logic.

Today HiScenario is the hub between the host app and the scenario module. It routes URIs, deep-link bundles and typed jumps through `RouteBridge.getInstance()`. The login handler casts timed-out listeners to `TokenListener`. It reads cached scenario briefs through `ScenarioUtils.getCachedBriefs()`. It builds the inquiry slot JSON with `StringUtils.jsonObjectOf`, and it enqueues a `ManualCloudCallback` for the cloud query of manual shortcuts. The rest of the module is moving to replacement APIs, so these references are what keep the file tied to the old ones.

The routing swap is mechanical. Every `RouteBridge.getInstance().router.dispatch(...)` becomes `JumpRouter.getInstance().dispatcher.dispatch(...)`, and every `jump(context, type, jumperInfo)` call keeps its type code: 1001, 1005, 1006, the computed `routerIntentType` (1010 for the twin app), and 1011. I keep those numbers exactly as they are, because the jump target depends on them. The two `INVOCATION` entries for "recommendScene" and "openCustomCreateScene" move to `startFromSmartHome` and `openCreatePage`. The keys stay the same, so bridge callers see no change. I still need to confirm those methods fit the `TwoArgFunction<Object, Callback, Object>` shape.

The token listeners are the part with a visible ripple. Access-token, push-token and cloud-login results now come back through small standalone classes that implement `DataCallback2` or `ResultCallback`. They post `GET_ACCESS_TOKEN_OK/NOK`, `GET_PUSH_TOKEN_OK/NOK` and `LOGIN_CLOUD_OK/NOK` to the handler, tagged with a sequence number in `arg1`. Those classes sit in the same package but outside `LoginHandler`, so the six result codes have to lose `private` and become package-visible. The three timeout codes stay private, because only the handler itself posts them. The timeout branches must cast `msg.obj` to `DataCallback2` when calling `removeListener`, or the removal would not match the type that is stored now. The retry rule stays the same: `requestAccessToken()` or `requestPushToken()` runs only if `msg.arg1` equals the current sequence. The success notification in `TokenRefresher.notifyListeners` needs the same type change on its lambda cast.

The other swaps are smaller. `jsonObjectOf` goes away here, and I build the `JsonObject` directly with "ability" and then "devId". The serialized slot value should come out identical. The manual-shortcut cloud query uses `ManualScenarioCallback`. On a non-OK response or a null body it calls `onFailure`, and otherwise it filters through `hiScenario.filterScenarioShortcuts` before refreshing execute status, which matches the cache path. Both cache readers switch to `getScenarioBriefs()`. I should check that it returns a non-null list the way the old accessor probably did, since `querySceneNumber` calls `briefs.size()` on the result without a guard.

The voice-control check in `addVoiceControlAbility` is the one place where the logic could quietly shift. Today it adds the ECA item when `!VoiceControlSupport.shouldSkipVoiceControl()`. Now it would add it when `AppSignatureUtils.isVoiceTriggerSupported()`. I am treating these as the same condition, but that is an assumption I still need to verify. The login callback also runs this method to store the ability set, so a mismatch here would change what is saved in `DataStore`.

For tests, I want three things pinned down. First, a login callback whose body has code 0 stores the ability set and posts `LOGIN_CLOUD_OK` with its seq, and any other outcome posts `LOGIN_CLOUD_NOK`. Second, a timeout message removes its listener and retries only when its seq is current. Third, a stale token reply does not start a retry. I would also add a check that the jump calls still carry their original type codes, and that the inquiry slot JSON contains exactly "ability" and "devId".